In the StartAppTest, the playback-progress test calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit, which is inconsistent with the file's other imports and clutters the line. I want it tidied up to use a normal import, with no change in behaviour.

The test starts playback, checks that the media player is playing and that the SeekBar's max equals DURATION, and then advances the main looper by five seconds using ShadowLooper.idleMainLooper(5, java.util.concurrent.TimeUnit.SECONDS). After that it waits for the bar's progress to reach at least 5000. The fully qualified TimeUnit is the odd one out. The file already imports classes like java.util.function.BooleanSupplier at the top, so the fix is to import java.util.concurrent.TimeUnit next to it and use the short name in the call.

This is purely cosmetic. The looper still idles for five seconds and the progress assertion stays the same, so I don't need a new test. The only thing I need to check is that no other TimeUnit is imported or used in this file that would clash with the new import. If none exists, the existing test passing unchanged is enough to confirm nothing broke.